When a tag disconnects, the saved device record keeps its old coordinates or none, and the saved alarm push is missing its content. The disconnect report sent to the server also carries the address text where the break time belongs. The disconnect should save and report where and when it happened, so alarm history and the server see the right data.

In the disconnect branch of DeviceController, I stamp `info.breakTime` and `info.disconnectAddress`, then call `mUserManager.update` on the user, but I never copy the current fix into `info.latitude` and `info.longitude`. Whatever those held before is what gets saved and sent in `uploadDeviceDisconnecInfo`. The `location` already in scope there should supply them, as strings, before the update. `location` is nullable, so asserting it non-null needs a look at how this branch is reached. The alarm `PushInfo` is built and inserted through `realm.executeTransaction`, but `pushContent` is only assigned after the insert. The realm row therefore lacks it, so that assignment has to come before the transaction. The fourth upload argument is `disconnectAddress`, while the break time is what the call should carry, so I pass `info.breakTime.toString()` instead.

A Robolectric test with a fixed GPS location should check three things after a disconnect. The stored device has that latitude and longitude. The persisted alarm PushInfo has its content set. The upload receives the device id, the coordinates and the break time.